The message and payment beans each serialize themselves through an override named toJson2. The name is unclear and out of step with the plain toJson that readers expect. Serialization should go through toJson everywhere, with no change to the JSON produced, so the API reads consistently.

Today MessageInfo overrides toJson2 from JsonBean. It builds an object with type, push_time and three nested messages, calling toJson2 on imageTextMessage, voucherMessage and propMessage, or putting null when one is absent. The same toJson2 override and the same nested calls appear across the other beans: ImageTextMessage, VoucherMessage, PropMessage, RebateInfo, ObtainMessageData, PropInfo and more. So renaming only this file is not enough. Every override and every nested call has to move to toJson together. Because of @Override, the base declaration in JsonBean probably has to be renamed too, and that still needs a look, since a stale name there would break compilation. Callers outside the beans also need a check.

I am renaming rather than adding a toJson that forwards to toJson2, because a forwarding method would keep two names alive. The keys, the null handling and the "{}" string in RebateInfo stay the same. The known oddities stay as well: ImageTextMessage fails on a null content, and VerifyOrderResultData flattens user info, which can overwrite verify_result. A test should serialize a MessageInfo with all three parts set and then with all three null, and check the keys and nested objects.